The class that backs sprite sequence labels and the shared image cache is named `Table`, and the name says nothing about what it does. In practice it is a keyed lookup: it maps sequence keys to indices and caches images. The vague name makes the sprite loading and caching code harder to read, and it fits poorly with the clearer names being given across the project. I want the type renamed to something descriptive everywhere it is used, with no change in behaviour.

Today `Sprite3` stores its labels in a `public Table labels` field. The static `spriteCache` is created as a `Hashtable<String, Table>`, and on a cache hit the labels are read back with a `(Table)` cast. `buildLabels()` builds and returns a `Table` that maps each sequence's four-byte key to its index as a string, and a duplicate key keeps the later index. Labels are built only for ids in the ranges the existing condition lists. Every other id keeps null labels, and a cache hit can hand back null. The type name is the only problem here; the logic is fine.

I could drop the custom class and use `Hashtable` directly, since the caches around it already use `Hashtable`. But that would change the API that callers use on labels and on `Resources.imageCache`, and it could subtly change how lookups behave. A pure rename to `KeyedCache` keeps every method call and the existing behaviour intact. It also matches the other renames going on in this pass, such as `Overlay` to `Sprite` and `GraphicsUtil` to `Draw`.

Besides the field, the generic parameter, the cast, the local variable in the label-building branch, and the return type and local in `buildLabels()`, the `imageCache` field in `Resources` also needs the new type. Any other file that declares, constructs or casts to the old class probably needs updating too, so I'll search the whole project for it. The main check is that the project compiles with no references to the old name left. After that, a test should confirm that a sprite in a labelled id range still gets the same key-to-index labels, including a duplicate key resolving to the later index. It should also confirm that an id outside those ranges still gets null labels, and that a second load of the same key returns the cached labels object.